A small readability cleanup is needed in the big-file cleaner component. The start path builds a scan task in a throwaway local before starting it. The group-row helper calls its string-resource parameter `totalTitle`, but it is just the row's title and not a total. It should read plainly, be named the same way as the matching helper in the app-data cleaner component, and behave exactly as it does now.

Right now the start path stores a new `BigFileScanTask` in `task` only to call `start(callback)` on it on the next line. Nothing else reads that local, so I can build the task and start it in one expression. The deep-scan toast check before it and the analytics event after it stay where they are. In `addGroupItem`, the `@StringRes` parameter `totalTitle` is passed to `FormatUtils.getString` to make the group row's title. The size is a separate argument built from `cacheInfo.size`, so "total" in the name is misleading.

I'm renaming the parameter to `titleRes` and making the same rename in `AppDataFileCleanerComponent`'s helper so the two read alike. I'm not pulling the two near-identical helpers into a shared base. That would be a bigger change than this cleanup needs, and the two build their `CacheGroupItem` with different arguments. The function is private and the parameter is positional, so callers need no edits unless one passes the argument by name, which is quick to check. Nothing observable changes: rows still start unchecked and collapsed, and the scan starts the same way. There is no new behaviour to test, but a check that group titles still come from the passed resource would cover it.